The entry collection that implements ElementCollection2 is typed throughout on LabeledEntry, while the rest of the model works with entries as Reversible. Callers holding Reversible entries cannot add, look up, index or remove them without casting, and the class probably does not line up with what ElementCollection2 expects. The collection should accept and hand back Reversible entries on every member. Its existing behaviour must stay as it is: nulls and duplicates are ignored, name lookups and clearing work as before, and a bad index still gives null.

Today the class keeps its entries in a Vector. add skips null and anything already present by equals. toArray2 copies the entries into a typed array. clear calls remove on each entry from last to first. getByName returns the first entry whose getLabel equals the name, and null for a null name. get2 catches any exception, logs it at debug level and returns null, so removeAt with a bad index does nothing. Every signature that takes or returns an entry, and every cast, names LabeledEntry, and that is the mismatch with the Reversible type the surrounding code and ElementCollection2 probably use.

I could keep the LabeledEntry members and add Reversible overloads that forward to them, the way AbstractDiagramElement and ProjectModel gain small forwarding methods. Here that would leave two parallel APIs over the same Vector and make a call like add(null) ambiguous. Changing the element type in place is cleaner: add, toArray2, getByName, get2, indexOf and remove all move to Reversible, and the local variables and casts follow. getByName then calls getLabel on a Reversible, so I still need to confirm that Reversible declares it. Callers that pass or receive LabeledEntry need a look. They keep working only if LabeledEntry is a Reversible; otherwise they must change too. The cast inside get2 sits in the try, so a wrong-typed element would also come back as null.

A test should check that add ignores null and equal duplicates. It should check that toArray2 returns a Reversible array in insertion order, and that getByName returns null for null and the first match otherwise. It should also check that get2 and removeAt with an out-of-range index give null and change nothing, and that clear leaves the collection empty.